The external-link resolution class in app.layout still reaches for path helpers scattered across two packages. It takes the separator and file-name lookup from a file-system helper under app.layout.common.util.io, and the directory-name and existence checks from a path helper in app.text.codec. Other code is being moved onto the shared path and file-stream utilities in app.core. This class should use those too, so that path handling is consistent across the codebase. Link normalization, lookup and resolution must behave exactly as they do today.

ExternalLink2 mixes two older helpers. FileSystem supplies the platform separator, which normalizeSeparators compares against '\\' and '/' before rewriting slashes. It also supplies getFileName, used when matching a link name against a workbook's external file names, where matching ignores case. The codec-package PathUtils supplies getDirectoryName, used when building a path that ends in a backslash, and exists, used when a candidate resolved path is probed. The shared app.core PathUtils (used elsewhere, e.g. getParentPath in the manifest writer) and FileStreams are where these operations now belong, so the imports are switched there.

The mapping is straightforward but has to be exact. FileSystem.separator becomes PathUtils.separatorChar. FileSystem.getFileName becomes PathUtils.getFileName. getDirectoryName becomes getParentPath. The existence check moves to FileStreams.exists, because file presence is a stream/IO concern rather than string path manipulation. I keep StringUtils and DateTimeUtils from app.text.codec, since only the path helper is being retired here. I still need to confirm that getParentPath returns an empty string rather than null for a bare name. The code appends its result to a StringBuilder and then checks the length, so null would append the text "null". I also need to check that its handling of trailing separators and roots matches getDirectoryName.

A test should pin down three things. First, normalizeSeparators output for mixed-slash input on the current platform. Second, the directory-prefix construction for a path with no directory part. Third, external-file matching by bare file name. The resolver should still return the appended path only when the file actually exists, and other callers of the old helpers need a separate look.